The status-list fragment, which shows WhatsApp "pic" or "video" status files in a two-column grid, still extends an unclear base class, `m_2`. Its lifecycle hooks carry single-letter names such as `S`, `e0`, `K`, `M` and `i0`, and it reads its arguments through a bare field `i`. That makes the screen hard to read, hard to maintain and hard to test with standard Android tooling. I want it built on the standard AndroidX Fragment with the usual lifecycle callbacks and argument access, in line with the other fragments in the app. What the screen shows must not change.

Today `StatusFragment` extends `m_2`. It overrides `n()` to return a `context` field that `M(Context)` stores when the fragment is attached. `S(...)` inflates `fragment_whats_status`, finds the recycler view and the empty-state text, and reads the media type from the bundle in field `i`. It reads "args_arg2" only when "args_arg1" is present. `e0()` calls super, checks whether WhatsApp is installed by asking for its launch intent, and reloads the list on every call. `K(...)` only passes the result up, and `i0(...)` is empty. From how they are used, these map to getContext, onCreateView, onResume, onActivityResult, onAttach and onViewCreated, and `i` is the arguments bundle.

The fix is to extend `androidx.fragment.app.Fragment` and give every override its real lifecycle name, replacing `this.i` with `getArguments()`. I am not adding a wrapper around the old base class. `GalleryFragment`, `DownloaderFragment` and `SitesFragment` are moving to the AndroidX Fragment in the same pass, so keeping any `m_2` subclass around would leave two fragment hierarchies. The `b.m.b.m_2` import goes away here.

Behaviour has to stay exactly as it is. `getContext()` stays overridden to return the cached `context` field, which is still null before attach, because the background loading task probably relies on that reference. The AndroidX `getContext()` can be overridden, so this compiles. The arguments check keeps its odd shape: the type comes from "args_arg2" only when "args_arg1" exists. Otherwise `mediaType` stays empty and the list shows empty, and this fragment is not the place to change that. `onResume`, `onAttach` and `onActivityResult` still call super. `onViewCreated` stays empty, which the framework allows. I still need to check that whoever creates this fragment puts both keys in the arguments, and that nothing else calls the old single-letter methods directly. Any such caller would stop compiling or, worse, bind to something else.

A test with a fragment scenario should pin down three things. With "args_arg1" and "args_arg2" set to "pic" or "video", resuming loads that media type. Without "args_arg1", the list comes up empty. `getContext()` returns the attached context. It should also confirm that every resume triggers a reload and that the missing-WhatsApp path still shows the empty text.